The smart camera setup in IotSdkDependencies packs its network timeout settings into EocdRecord, a zip end-of-central-directory record type, and fills in two meaningless extra values. The timeouts should live in a dedicated, clearly named configuration object that carries only the fast and foreground timeouts, so the wiring is understandable and not tied to unrelated zip internals.

Right now IotSdkDependencies reads fastNetworkTimeoutMs and foregroundNetworkTimeoutMs from the SMART_CAMERA feature. It uses -1 when the feature is off, then falls back to 15000 and 60000 ms when a value is negative. The result goes into okio.internal.EocdRecord together with a literal 4 and a zero byte. Those two extras have no clear meaning for a network timeout and only satisfy that record's constructor. Anyone reading or changing this wiring would have to guess what the record's other fields mean, and the config depends on a zip-parsing class.

I'll swap in YaModuleConfiguration from the smartcam network package, which takes only the two timeouts, and drop the EocdRecord import. The feature lookup, the negative checks and the defaults stay exactly as they are. The 4 and the zero byte simply go away, which is fine only if nothing downstream read them. I still need to check whoever consumes `record` and update its parameter type to the new configuration class. Those other consumers probably change alongside this. A test should pin down that with the feature disabled the config holds 15000 and 60000, and that enabled, non-negative params pass through unchanged.